The rental category counter, like several other lambdas in the app, depends on short, unclear package and method names such as `ea.Function1`, `fa.Intrinsics`, `Intrinsics.c` and `Intrinsics.a`. Nobody can tell what these calls do without tracing them. It should depend on the real Kotlin runtime types and their descriptive method names instead, so the code is readable and matches the rest of the codebase.

Right now `RentalCategoryCounter` extends `fa.Lambda` and implements `ea.Function1`. It calls `Intrinsics.c` on each rental before it reads `rentalCategory`, and again before `RentalValidity.isActive`. It uses `Intrinsics.a` to compare the category with the exact strings "Business" and "Private". From how they are used, `c` is a non-null assertion and `a` is a null-safe equality check. These are the same jobs that `kotlin.jvm.internal.Intrinsics.checkNotNull` and `areEqual` do. So I will point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and rename the calls.

Behaviour has to stay exactly the same. The switch keeps matching only "Business" or "Private". A rental whose category matches neither is still skipped with `continue`. A null rental in a category branch is still expected to throw at the assertion. I won't take the chance to change the filtering logic or tidy the switch. That belongs in a separate change.

The same swap is needed in the sibling classes, including `RentalCategoryFilter`, `VehicleIndexer`, `VehicleMapper`, `PoolSummaryMapper` and `PermitSummaryFunction`. In `RentalCategoryFilter`, `f_2.H` becomes `Flowable.fromIterable`, and in `PermitSummaryFunction`, `j` becomes `invoke`. I still need to check whether anything in this class overrides `j`, because that would also have to become `invoke`.

A test should pin down the following. It should check the counts for mixed Business/Private/other lists. It should check that unknown categories are excluded from both totals. It should also check that a null rental under a category filter fails at the assertion.